The value stack no longer builds: the settings class it imports now lives in the calculator's own settings package. Separately, the hook the stack calls on its source before every change is named "saveState", which now reads like persisting state to settings. That is confusing wherever the two appear together. The stack should build against the relocated settings package, and its pre-change hook should be named plainly as recording an undo point. Which mutators record undo, and when, must stay exactly as it is.

Every mutator on ValueStack calls source.saveState(this) before touching items: reset, push, pop, setItem and append. The rotate step calls it only when there are at least two items. The comment in reset says why it comes first: the source then sees the contents as they were. The copy-from-another-stack method deliberately records nothing. The file also imports Settings2 from uk.co.cylavik.engine.settings, but that class has moved to uk.co.cylavik.calc.settings, so the import has to follow it.

The real problem is the name. The engine now uses saveState and loadState for writing to and reading from Settings2, for example the CalcEngine methods that take a Settings2. An undo hook with the same name invites wrong calls and misleading reading. I'll rename the hook to commitUndo, which describes what the source does with the snapshot. I could have renamed the persistence side instead, but persistence names are already settling across the engine, so changing the undo hook touches less. The two comments that mention the hook by name need to change too: the one in reset, and the one noting that copy records no undo. Otherwise they point at a method that no longer exists.

The source's type has to declare commitUndo, and every other caller of the old hook has to move with it. I still need to check what implements it. A test should pin down the behaviour. Each mutator should trigger exactly one commitUndo before the change, and the source should see the pre-change contents. Rotating a stack of fewer than two items should trigger none, and so should copying from another stack.